Some list adapters refer to their items as dataSource, datas or list, names that the shared adapter base class does not provide. Code outside the adapters also needs to read an adapter's items directly, but the item fields are only protected. Every adapter should see its items under the name it uses, and callers should be able to reach them.

Today BaseRecyclerAdapter keeps the items in one ArrayList named data. The fields dataList and b point at that same list, and all three are protected. Subclasses that use dataSource, datas or list find no such field, and code that is both outside the adapter hierarchy and outside the package cannot read the items. My fix is to add the three missing names as more final references to the same data list and to make all six item fields public. Copying the items into separate lists would let them drift apart. Renaming every subclass to a single name would touch many files. Aliases keep each name bound to one list, so a change made through any name is seen through all of them. The doc comment should list every name.

Opening the fields up does widen access. I should check that no subclass already declares its own field called list, datas or dataSource. Such a field would hide the inherited one, and the two would silently diverge. A test should fill the list through one name, for example datas.add, and then check that data, list and b hold the same items, and that getItemCount, if it reads data, reports the right count.